When a wallet is restored with a recovery file and the seed restore fails (for example wrong words), the app carries on as if it had worked. It starts the import timeout instead of showing the "restore failed" error and returning the user to the create screen. A failed restore should end the same way whether or not a recovery file is present.

Today restoreWalletFile closes the wallet, starts the node and calls restoreWallet. It then throws away the Status and goes on to reset WalletListener.oldCurrent and maybe import recovery.bin. It returns nothing. The doc on restoreWallet even says restoreWalletFile does not check the status. So the presenter cannot tell that the seed restore failed, and it just starts the import timeout. The path without a recovery file already ends in the restore_failed dialog. The recovery path should match it.

The least intrusive fix is to make restoreWalletFile return the Status from restoreWallet, in both the Java interface and this implementation, and update the doc comment. I'll keep the rest of the method's steps in their current order so behaviour on success doesn't change. Making restoreWalletFile stop early on a bad status would also be reasonable, but I'm leaving that out for now. In the presenter, a non-STATUS_OK result calls view.showMnemonicError() and returns before the timeout starts. A test should serve an 8 KB recovery file, restore with wrong words, and check that the restore_failed dialog appears and the user lands on welcomeCreateFragment.